The exam summary transaction is hard to read because several methods copy a value into a second local that is then used in its place. A flag read from ReviewFlags gets a twin variable that the loops test instead, the formatted end date gets a second name, and a negated flag is stored in a throwaway variable just to be passed once. A reader has to trace each alias to see that nothing changes it. The duplicates should go, so each value has one name from where it is read to where it is used, with identical behaviour and output.

Right now nearly every method in this class that reads a flag from ReviewFlags, through loopsOnce or breaksEarly, first stores it in bl and then copies it into bl2. Only bl2 is ever tested afterwards: in the break at the end of each loop, in the continue guards that skip entries, and in the final condition that decides whether the selection form is written. bl is never reassigned between the copy and those uses, and neither is bl2. So each pair holds the same value throughout, and the second name adds only a lookup for the reader. The same pattern shows up twice more. string8 is set from endText and used only in the end-date branch, and bl6 holds !bl3 only to be passed straight to setDisabled on the submit button.

The cause is plain redundancy, not a fault in logic. The cost is that a reviewer checking when a loop stops, or which attempts get filtered out, has to confirm by hand that bl2 really is just bl. That is worst in the long listing method that opens with the decode call for string2, where the copy sits many lines above the loop that tests it.

I will drop each alias and use the original at every point where the copy was used. Every bl2 check becomes a bl check, string8 becomes endText in both the null test and the append, and !bl3 goes directly into setDisabled. I considered going the other way, keeping bl2 and removing bl, but bl is where the flag is read, so keeping that name puts the read and the tests under one identifier. I am not reworking the branches themselves. The negations differ from method to method: some loops use !bl to break and others use bl, and one listing method skips entries when !bl while the other skips them when bl. Those polarities have to stay exactly as they are, so every replacement must be a one-for-one name swap with the negation kept. I am also leaving the decode calls and the string tables alone.

The main edge case is keeping the order of evaluation the same. ReviewFlags.loopsOnce and breaksEarly are each still called exactly once per method, at the same place, before the StringBuilder is created or the collection is split. So even if those calls have side effects, their timing does not change. In the method that opens with the decode call for string2, bl is declared earlier in the method, so I need to confirm that its declaration stays in place once bl2 is gone. endText comes from a ternary that falls back to EMPTY, and using it directly changes nothing there. Passing !bl3 inline is evaluated at the same moment the local was.

Nothing outside this file has to change, since all of these are locals. In the same spirit, other transactions such as SetTP, EditRand and ReportR210C are getting their single-use locals inlined.

A test should compare the generated HTML before and after, with the ReviewFlags values both true and false. It should cover the score summary loop (one entry appended versus all), the item list (blank entries skipped or not), both entry-building methods (stop after the first entry or not), and both attempt listings. For the listings it should check which attempts are filtered, whether the selection form appears when no rows are listed, and that the submit button's disabled state follows bl3. The date range text with an end date present should also come out unchanged.